In the wallet screens, typing just "." as the withdrawal amount and submitting is not rejected with the two-decimal-places message. It should be, because a bare dot is not a valid amount. The wallet history should also show an income row's signed amount, such as "+30".

Right now the wallet test fills `bind_card_name` with "15" and goes on to submit. Nothing checks what `WithDrawActivity` does with a malformed amount. A lone "." is the obvious case: it fits a loose decimal check but is not a number. The validation probably lets it through or fails in some other way, when it should show the same toast as any other badly formatted amount, "金额最多只能输入两位小数". The validation code in `WithDrawActivity` still needs a look. I'll reject the input at the amount check, not elsewhere, so the user gets the existing message and no new wording.

In the test I enter ".", click `bind_submit`, and assert that `latestToast()` is that message before the valid "15" flow goes on. In the history list I add an assertion on the income row's `con_money`. The expected value is "+30" for the 陪玩收入30元 entry, which pins down the sign and the formatting of whole amounts.